When an item is edited on the item-create screen, quantity, unit cost and tax values do not reliably come back as entered. Values read and values written seem to land in different fields. The screen should read and store each value in the field that actually holds it.

The presenter defines private extension properties on InvoiceLike that map screen names onto unrelated accessors, and most getter and setter pairs point at different fields. unitCost reads subtotal but writes through setTotal. quantity reads balance but writes through setTax. The tax name and percent pairs are crossed the same way. So a value written and then read comes back from another field, and one write can overwrite a value meant for something else. LineModel also holds tax1Id and tax2Id as @Ignore fields, so any id stored there is never persisted. I'm dropping the crossed extensions rather than patching each mapping. LineModel already exposes the screen-side names, such as getQuantity and getTax1Name, backed by its real fields.

The presenter keeps only the id extension, which reads clientId. The ignored tax id fields and their accessors go. I still need to check other callers of getTax1Id and getTax2Id and probably move them to the persisted tax fields. A test should set quantity, unit cost and both taxes on an item, save it, reload it, and confirm that each value comes back unchanged and in its own field.